The server-status check on the main screen makes its HTTP request on the main thread. This freezes the UI while it waits, and on Android it can fail outright. The status light should still update two seconds after resume and then every CHECK_TIME, without blocking the UI.

Today `runnable` is posted on `handler`, so it runs on the main looper. It calls `Tools.getResponseViaHttpGet(urlStatus)` right there and then passes the string to `setServerStatus`. It then reposts itself with `postDelayed(this, CHECK_TIME)`. A slow server therefore stalls the main thread for the whole request. The fix is to keep the scheduling on `handler` but start a plain Thread for the GET. When the reply arrives, it goes back through `handler.post` so that `setServerStatus` still touches views on the main thread. The reschedule stays on the main side so the timing chain is unchanged.

In onResume I also call `removeCallbacks(runnable)` before posting. Otherwise a resume could probably start a second chain alongside an existing one. Because a reply now arrives later, tests that idle the looper and read the light at once must wait for it. One test should use a delayed stub to show the light is still grey right after the two seconds, and green once the reply lands.